In ClearUserDataSuspend, the parameters of t and l are still named obj. That hides what each argument is: the coroutine scope or the continuation. The names should say what the values are, matching the naming used elsewhere in the coroutine classes, so the code is easier to read and review.

In ClearUserDataSuspend, t takes a continuation and a second argument named obj, which it ignores. It returns a new ClearUserDataSuspend built from owner, $userId and the continuation. l takes obj and continuation, casts obj to z_2 as the coroutine scope, and passes both to t to get a fresh instance that it then runs with the Unit value y_2.a. The name obj says nothing about the argument being the scope. I'll rename it to scopeArg in both methods and update the cast in l to match. RefreshCoroutine, LauncherLaunchAction and StartupCoroutine, which I'm also touching, use scopeArg for this same slot, so the naming stays consistent.

This is only a parameter rename inside method bodies. Types, the cast and control flow stay the same, so behaviour cannot change. Callers are unaffected because Java binds arguments by position. No new test is needed. Existing tests should still pass, and compilation is the real check that every use of obj was renamed.